The archive reel calendar screen keeps duplicate names for the same state: two loaded flags, two handles on the calendar's day list, and two ways to redraw the days. Callbacks pick different ones, so the screen can miss that it has loaded. Each piece of state should have one name.

Right now the fragment has `isLoaded` next to `calendarLoaded`. It also has `calendarState`, which is set once from `calendarModel` and probably points at the same list. And `updateCalendar` only calls `refreshCalendar`. One callback sets `isLoaded` and fills `calendarState`. `IdentifiedCallback` fills `calendarModel` and calls `updateCalendar`. Any code that reads `calendarLoaded` never sees the first callback's flag. `calendarState` also holds only the reference taken at construction. If `calendarModel` is ever reassigned, the two drift apart.

I would rather remove the aliases than keep them in sync. I delete `isLoaded`, `calendarState` and `updateCalendar`. `refreshCalendar` then copies straight from `calendarModel`. Both callbacks need updating: one sets `calendarLoaded` and populates `calendarModel`, the other calls `refreshCalendar`. I still need to search for any other readers of the removed names. A test should check two things after a response: the loaded flag is true under `calendarLoaded`, and the adapter's days equal `calendarModel`, including when the model is empty.